In WifiEnhanceCallback, the two callback instances handed to EnhanceCountdown are named `adapter` and `callback`. Those names say nothing about their roles and one falsely suggests a list adapter. Readers need names that state what each instance does so the countdown wiring is understandable. Behavior must not change.

Right now two WifiEnhanceCallback instances are built around the countdown. The type-1 one, which the comment says expects an Int, is called `adapter`. The type-2 one, which expects a String, is called `callback`. Both go to EnhanceCountdown along with a fresh Ref.IntRef and the view model, then the countdown is stored on viewModel and started. Nothing here is an adapter. I read the Int-typed one as a per-step callback and the String-typed one as a task-level callback. That reading probably holds, but it is inferred from the type comment and the argument positions, so I should check EnhanceCountdown before I fix the names.

I'll rename them to `stepCallback` and `taskCallback` rather than add comments or change the types. A comment would leave the misleading identifier in place. Constructor arguments, their order and the start call all stay the same. The names are local to this block, so nothing else needs updating. Since behavior is unchanged, no new test is needed beyond confirming that the countdown still starts and both callbacks still fire.